The demanded-attribute check for IfcFluidFlowProperties reports only PropertySource and Fluid. An instance missing GlobalId or OwnerHistory, which the entity also requires, still passes validation unnoticed. The report should flag those two as well, so incomplete objects are caught before export.

Right now checkDemandedAttributes in IfcFluidFlowProperties builds an AttributeCheckReport with only two entries, PropertySource and Fluid, each marked present when the field is non-null. GlobalId and OwnerHistory belong to the entity too and are probably required, since they come from the root level. Leaving them out means a missing identifier or owner history never shows up in the report. The fix is to record both as demanded attributes through addDemandedAttribute, using the same null test, before the existing two. I keep the report non-throwing, as the Javadoc says, and update the comment so it names all four.

I could try to pull these checks up into a shared superclass method, but this class overrides the method as final and builds its own report. Adding the two entries here is the smallest consistent change. Sibling entity classes probably have the same gap and still need a look. A test should build an instance with each of GlobalId and OwnerHistory set to null in turn and confirm the report marks that attribute missing. With all four set, the report should show every demanded attribute present.